In the filter list, a price-range value currently carries the raw JSON of its input, such as {"price":{"min":…,"max":…}}, as its value. Price filters should carry a compact "min:max" value instead, so that selecting and sending a price range works like other filters.

Today FilterParser sets filterValue.value to the value's "input" string, falling back to "id". For most filters this is a plain token. For a price range, though, the input is a JSON object string with a nested "price" object holding min and max. That JSON goes straight into the value, which is awkward for whatever compares or serializes filter values later. I'll read the input first. If it starts with "{", I parse it with Gson's JsonParser and take the "price" object, then build the value from the "min" and "max" elements joined by a colon. Anything else keeps its input unchanged.

There are edge cases. A JSON input with no "price" key yields null, so it falls back to the raw input. JsonElement.toString on a number gives it unquoted. A missing min or max would come out as the text "null", which probably needs a look. A test should pin a price input mapping to "min:max" and a plain id staying unchanged. The code that consumes the value probably needs to split "min:max" back into a range, and I still need to check that.